The list adapters animate rows through an unclearly named helper, x31.a, passing bare numbers like 2 for the animation style. That helper also holds unrelated file-location logic. The aim is readable adapter code where the row animation and its style are obvious at a glance.

Today FavouriteAdapter animates a row the first time its position passes lastPosition, by calling x31.a(itemView, animate ? position : -1, 2). The 2 means fade-in, but only someone who opens x31 learns that. ForumAdapter passes a field named span that is set to 1, which actually means bottom-up, so the name misleads. The x31 class also mixes two jobs. It has the row animation and an overload of a that works out local file paths for downloaded materials. I am moving the animation into its own ItemAnimation class, with a method named animate and the BOTTOM_UP and FADE_IN constants. The file-path method comes out of that class.

The callers change as well. FavouriteAdapter, RecentlyAccessedAdapter and OfflineMaterialsAdapter pass ItemAnimation.FADE_IN. ForumAdapter renames span to animationType and sets it to BOTTOM_UP. Each one also drops its x31 import. Behaviour stays as it was: the delay is still (position + 1) * 100, and -1 still means no delay. The moved file-path helper was an overload of a, so every caller of it still needs a look to check it picks up the new location. A test should check that FADE_IN leaves the view with alpha going to 1 and that BOTTOM_UP starts the view offset.